Several names in the screen-asset helper say something other than what the values hold, which makes the code harder to follow. The cache map is named `resolvedNames` but stores resolved density suffixes. The local in `nextSmallerSuffix` is called `name` but holds the next smaller suffix. The two dimensions in the density check are `dw` and `dh`, even though they are the short and long screen sides whatever the orientation. I want these names to describe their contents so future readers do not misread the logic. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the project.

Today `getDensitySuffix` takes the minimum and maximum of the screen width and height. It stores them as `dw` and `dh`, then walks a ladder of thresholds from 1440/1920 down to 315/420, falling back to "_240". The names suggest display width and height, but the comment above them says the code uses short and long sides so that orientation does not matter. I'll name them `shortSide` and `longSide` to match the comment. Each comparison keeps its operator and bound.

`nextSmallerSuffix` maps "_1440" to "_1080" and so on down to "_315" to "_240". Anything else, including "_240" itself, yields null. Its local `name` reads like an asset name, not a suffix. I'll call it `smaller`, since that is what it returns. I'm keeping the if/else chain rather than swapping in a lookup table, because this is purely a naming pass and a structural rewrite would widen the review for no gain.

The map `resolvedNames` is keyed by name plus bounds, such as "logo_300_400", and its value is the suffix chosen for that key. So `resolvedSuffixes` is the honest name. The get and put sites in the resolve method both need updating. The field is private, so nothing outside this class can refer to it. The comment notes that screen size changes do not invalidate the cache. That stays as it is, because renaming doesn't touch the key format.

Elsewhere in the same cleanup, `boardId` becomes `levelPack` in `Level`, and `LevelInfo` gets similar renames. Callers such as `GameplayActivity` follow along. Those are separate concerns, and this file has no dependency on them. A test should pin the unchanged behaviour. 1080x1920 and 1920x1080 both give "_1080". A small screen below 315 on the short side gives "_240". `nextSmallerSuffix("_240")` and unknown input return null. A repeated resolve for the same name and bounds returns the cached suffix.